When the SOAP library hands back a value whose runtime class is a subclass of SoapPrimitive, or a SoapObject subclass in the binary helper, the deserializing constructors quietly ignore it. ReceiptItem fields such as t, p, originalPrice, discount and quantity then stay unset, even though the value carries perfectly good text. The same happens in Receipt, the discount classes, OfferFinderSettings, RetailerSubsidiaryCountry, VoucherActivationRequest and Helper.getBinary. Any primitive-like value should be read the same way, whatever concrete subclass the library produces, so that received receipts and settings are not missing data with no error to show for it.

In ReceiptItem's constructor, each scalar property is fetched with getProperty and only parsed when objProp.getClass().equals(SoapPrimitive.class). The match is on the exact class. A SoapPrimitive subclass, which ksoap2 or a custom envelope may produce, fails the check and is never parsed. The comment in Receipt already says so: a subclass falls to the second branch and is skipped. That branch accepts only a value that is already of the field's type, so the field is left unset with no exception.

The fix is to ask whether the object is a SoapPrimitive by type, with instanceof, so subclasses match too. The cast that follows stays valid, and the parsing after it stays the same. I could add each known subclass as an extra branch, but that is brittle and repeats the same parsing code. A subtype check says what the code means: treat the object as a SoapPrimitive when it is one. I keep the explicit null checks even though instanceof already rejects null, so the pattern stays the same everywhere.

The same exact-class test appears across the project, so I change it everywhere at once. That covers Receipt, ReceiptDiscount, ReceiptItemDiscount, OfferFinderSettings, RetailerSubsidiaryCountry and VoucherActivationRequest. It also covers both checks in Helper.getBinary, where the SoapObject test likewise becomes a subtype check. Other files with this pattern probably exist and need a look too. The comments in Receipt and OfferFinderSettings that describe the exact-class rule must lose that wording. Order matters in getBinary, since the SoapPrimitive test comes first. Changing the SoapObject check to a subtype test does not make the two overlap, because SoapPrimitive and SoapObject are separate types.

Parsing behaviour stays the same. Bad numeric text in p still throws NumberFormatException, and an out-of-range quantity still fails. Subclass values now reach those paths, so they can throw where before they were silently dropped. A test should build an anonymous or minimal subclass of SoapPrimitive holding, for example, "3" for quantity and "1.50" for p. It should assert that the fields are set, and also check that a plain SoapPrimitive still works.